Toast messages are spread across two separate ToastUtil classes, and the codebase should use the single one in the chat module. Separately, SyncHttp's single-object parsing path stores the result of JsonUtils.getJsonData in an Object[] variable, which doesn't match a single parsed object. That path should store it as a plain object.

In SyncHttp, the branch that parses one object calls JsonUtils.getJsonData(arg0, clazz) and assigns the result to an Object[] before putting it in msg.obj. The comment there already says this variant returns a single object, not a list. So the array type is wrong. It probably stops the code from compiling or forces a wrong cast. Declaring the local as Object is enough, because msg.obj takes any Object. I still need to check that getJsonData really returns a single object, and that every handler reading msg.obj casts to the bean class and not to an array.

At the same time I'm moving toast usage to com.tencent.qcloud.timchat.utils.ToastUtil. I'm adding that import to SyncHttp, and in many activities and adapters it replaces the takeCar import. I have to confirm the static methods those callers use exist with the same signatures in the timchat version. A test should check that a single-object response arrives in msg.obj as an instance of clazz.